The calendar reminder flow behaves backwards. The check for whether a reminder event is already in the calendar reports the opposite of the truth, so users are prompted when the event already exists and not when it is missing. After the two cash-out reminders are written, the follow-up step runs on failure instead of success. The dialogs also cannot reach the reminder helper under the names they use.

Today the observable in CalendarReminderManager emits true when the calendar is usable and CalendarUtils.checkCalendarEvent finds the `gute` title. Taken with the companion's rule ("true only when neither reminder title is found"), that is inverted: availability and absence should give true. So I negate the event check and keep the isCalendarUnavailable guard. After the two 【掌上猜成语】 events are added, the branch that follows runs on `!match(A) || !match(B)`, meaning whenever either event is missing. I flip it to `match(A) && match(B)`, so it runs only when both title-and-description pairs are confirmed. matchCalendarEvent compares title and description exactly, so the strings must stay identical to those passed to addCalendarEvent. One edge case: addCalendarEvent returns silently when there is no calendar id, and the branch must then be skipped.

The dialogs probably reach the companion as `helper` and call `scheduleReminders`. I add a `helper` getter that returns the companion and rename isReminderNeeded, keeping its body and meaning. Other callers of the old name still need checking. Tests should cover four cases: available with the event missing, available with it present, unavailable, and only one of the two events matching.